The WorldLoader flag `OP` actually records whether the level defines an AMBIENT light, but its name says nothing about that. Anyone reading the lighting code in the polygon classes has to trace back to the loader to learn what it means. It should carry a name that says it gates ambient lighting.

Right now WorldLoader sets `OP` to whether the level data contains "AMBIENT", and sets `House.Light` from that value, or to -1 when it is absent. MainGameCanvas clears the flag when the Lighting option (options[20]) is zero. In Polygon3V, both the light calculation in the earlier block and `light2` check `WorldLoader.OP && House.Light != -1`. When it holds, they blend the directional light as calcLight / 5 + House.Light. Polygon4V does the same. The name `OP` is opaque, and the comments just repeat it.

I'm renaming it to `ambientEnabled` rather than, say, deriving the check from `House.Light != -1` alone. The flag carries separate meaning, because the Lighting option can switch it off while `House.Light` keeps its value. So both conditions have to stay. Every use needs updating: WorldLoader's declaration and assignment, MainGameCanvas, both Polygon classes, and the House doc comment. The Polygon3V comment that mentions OP needs to change too. This is behaviour-neutral, so the test is simply that the project compiles and lit polygons render with the same values as before.